UploadImageUseCase no longer matches the shared use-case base, which now takes the error type as a third type parameter. Its mangled nested error return type and its output field name are out of step with the other use cases, so it fails to compile. It should declare and return errors the same way they do, and fill UploadImageOutput under the name the output type now expects.

Right now UploadImageUseCase extends UseCaseInteractor with only the input and output types. Its run returns UseCaseResult<UploadImageOutput, UseCaseError<UseCaseError<*>?>>, a nested wildcard that probably arose from inference when the base lacked an explicit error parameter. mapToOutput builds UploadImageOutput with an uploadImage argument. The base interactor now takes the error type explicitly. The sibling use cases, such as SendEmailUseCase, GeneratePDFUseCase, TransactionImagesUseCase and GetImageUseCase, are moving to UseCaseError<Any>. The output classes are moving to a common result field.

I'll pass UseCaseError<Any> as the third type argument and use the same type in the run signature. I won't keep a per-class wildcard variant, because the point is one uniform error type across the module. I also rename the argument in mapToOutput to result, to match UploadImageOutput's new constructor. The body of run probably also needs a look. GetImageUseCase's success and error constructors changed parameter names (data, serviceError), so any named arguments here must match. A test should check that both the success path and the errorObj-on-success path still produce the expected UseCaseResult variant with a populated result.